Some local variable and parameter names in MineFragmentProxy describe things that are not what they hold, which makes the back-navigation and go-home code harder to follow. The parameter of switchToPreviousFragment is called stackTop even though it is the whole stack. The value returned by getMainFragmentHost is stored in a variable named mainFragmentProxy even though it is a host Fragment, not a FragmentProxy. I want these names to match what they hold, with no change in behaviour.

In switchToPreviousFragment the parameter is a Stack<FragmentProxy>, and the method only calls peek() on it to get the top fragment. Naming it stackTop makes it sound like the top element was already taken out, and that clashes with the local topFragment three lines below. Calling it stack says what it is. In both switchToPreviousFragment and goToHomePage, the result of getMainFragmentHost() is typed as a plain Fragment and stored in mainFragmentProxy. That name suggests a FragmentProxy, the very type this class extends. It is misleading where the code checks instanceof PadBrowserFragment and casts to it. Renaming it to mainFragmentHost matches the getter and the actual type.

This is purely a rename of locals and one parameter. Java parameter names are not part of the method signature, so callers of the public final switchToPreviousFragment need no edits. I still want to check that no reflection or documentation refers to the parameter by name. The Javadoc above the method talks about the top fragment, arguments and the PadBrowserFragment host, not the parameter name, so it can stay as it is. I considered renaming getMainFragmentHost itself or changing the variable types, but that would spread beyond this file for no gain. Adjusting the local names to fit the getter is the smaller, more honest fix.

No logic moves. The try block, the argument-bundle flag, the replaceContent call, setCurrentProxy and the activity handling in goToHomePage all stay the same. Existing tests of back navigation and the go-home path should pass unchanged. A new test isn't really warranted, though a compile check over the project is worth running.